The load-more footer in LoadMoreMultiAdapter breaks when the row registered for it is not an ItemViewBinder. The trailing "loading/no more" slot should bind with the shared load state whatever kind of MultiType delegate is registered for it, so paged lists keep their footer.

When hasMore is set and the position is the last slot (itemCount - 1), onBindViewHolder does not call super, because that slot has no entry in items and super would index past the list. It looks up the type for holder.itemViewType and reads its binder, casting it to ItemViewBinder<Any, RecyclerView.ViewHolder>. That cast is too narrow. MultiType types hold a delegate, and ItemViewBinder is probably only one kind of ItemViewDelegate. A footer registered with any other delegate would fail the cast.

I'll read the type's delegate and cast it to ItemViewDelegate, which still has the onBindViewHolder(holder, item, payloads) overload I need. The loadState object and payloads are passed through as before. This needs the ItemViewDelegate import. Other positions still go to super unchanged. A test should load a paged list with hasMore true and check that the last row binds from loadState without a ClassCastException or an index error.